A record interface's getter that returns another record type, such as ISku.getLevel5, does not work today. The row only holds the related record's key, for example the level5 code, so the getter hands back a bare key instead of the Level5 record. Callers need the actual related record, fetched through that record type's lookup service.

In CdbLookup's invocation handler, a no-argument get/is method reads the row property and passes it through convert to the method's return type. When the return type is a record interface and the stored value is only a key string, convert has nothing sensible to do with it. So ISku.getLevel5 cannot produce an ILevel5. The fix belongs here. The value is a key whenever the return type is an interface derived from IData and the value is not already an instance of it. In that case I resolve it instead of converting it. Non-null is required, and values that already match fall through to the existing path.

To resolve it I look up the service named after the interface minus its leading "I" plus "Lookup" (ILevel5 becomes "Level5Lookup") from InstanceThread's current service manager. I then call fetchEqual reflectively with the key's class. This keeps CdbLookup independent of each lookup class. It does mean a Level5Lookup service with fetchEqual(String) must exist and be registered. A test should check that getLevel5 on a sku returns the Level5 record for its code, and that a null code still yields null.